Tests that make a payment fail or pass depending on which tests ran before them. The SDK's click guard remembers the last click across tests, while the test clock restarts each test. Each such test needs to start with no remembered click, whatever the run order.

BaseUtil keeps `lastClickTime` in a static field, so it lives for the whole test JVM. Each Robolectric test starts its clock anew, so a time stored by an earlier test can be later than "now" in the next one. The payment test in BridgeTest tries to get past this by calling `ShadowSystemClock.advanceBy` with two seconds. That only helps if the stale value is no more than one second ahead of the fresh clock. The real problem is the stale value itself, and the amount of time that passes does not fix it. A new PlatformSdkTest case needs the same clean start. It checks that a second payment within a second is dropped, and that one after 1100 ms goes through.

I would rather not change the SDK just to add a reset hook. So I'll add a shared helper in AppHarness that uses reflection to set the static field to -1, meaning "no earlier click". I expect that guard to treat that value as long ago, but I still need to check how it compares times. The field is static, so the target object is null. If the field is ever renamed, the helper throws and the test fails loudly. I'll replace the clock nudge in BridgeTest with the helper and call it in the new test. Together those tests should cover both a first payment going through in any order and the one-second drop.